BandManager exposes four methods that all return the number of bands: getBandCount, count, getCount and bandCount. Callers use them interchangeably, which makes the code harder to read and search. There should be a single way to ask for the band count, used consistently across the app and its tests.

BandManager has getBandCount returning bands.size, plus count, getCount and bandCount, which all just forward to it. Different callers pick different ones. This helper sizes its values list and fills it with one zero per band using utils.getBandCount(), and its field comment refers to that name as well. ActivityMain and ActivitySplash call count(), SubTorvaTec calls bandCount(), and the splash and costs-config tests use count(). I am keeping getCount, since it follows Java getter style and reads naturally from Java code like this helper. I will reduce BandManager to one getCount that returns bands.size and drop the other three aliases.

After that, every call site has to move to getCount or it will not compile. That covers the ArrayList capacity and the loop bound here, the comment about valid indices, and the Kotlin callers and tests. Behaviour does not change. Null-safe calls such as fasceManager?.getCount() ?: 0 still treat a missing manager as having zero bands. The existing tests that assert counts of 2, 0 and 1 should pass unchanged against getCount.